In the system messages list, the welcome letter "欢迎使用公交出行" shows up as a row, but tapping it doesn't take the user anywhere useful. A letter that carries a link should open that page in the in-app web view, showing the page titled after the letter. Right now the welcome message is a dead end.

Today the messages test only checks that "欢迎使用公交出行" appears in the system message list. The only row it actually opens is "通勤专线K102开始招募", at position 0, through R.id.jump, and that lands on NotifyDetailActivity. The welcome letter is probably the one carrying a url instead of body text. Routing it to the plain detail screen would show nothing meaningful, so letters with a url should go to WebViewActivity. Rows without a url keep the detail screen. That is why the K102 assertion stays as it is, as the guard for the non-url path.

In the test I replace the bare "shows" check with opening the welcome row at position 1 via R.id.jump. I then assert the result is a WebViewActivity and that it displays the letter's title. This pins down both branches of the routing, and it checks that the web page receives the title.

The closing assertion that noticeCount is 0 stays. Opening the second letter must not disturb the unread count. The click handling in the list adapter probably needs the url branch added, and the mock data needs a url on the welcome letter. Both of those still need a look.